When a step of the fleet Review fails in the background, for example the Exposure step hitting a policy saved without a province, nothing is reported. The progress bar goes away and the run looks finished, but the exception is lost and the user never learns that the review stopped partway. The same happens in the standalone progress window, which closes quietly. A failed step should surface through the usual NetBeans exception reporting, and the bar should still be hidden and the window closed afterwards. Tests should cover this for both the fleet screen's review and a direct progress-bar review.

Right now the `done()` overrides in `ReviewProgress`'s worker and in `Progress`'s worker only call `reset()`, plus `dispose()` in `Progress`. Their comments already say they run after the background work returns or throws, so cleanup does happen on failure. But nobody ever calls `get()`, and a `SwingWorker` keeps any exception from `doInBackground` inside its future until `get()` is called. A failing step, such as a NullPointerException in the Exposure grouping when a policy has no province, just disappears.

The fix is to call `get()` first in each `done()`. On `ExecutionException` I pass the cause to `Exceptions.printStackTrace`, so the report names the real failure and not the wrapper. On `InterruptedException` I report the exception itself. Then I fall through to `reset()` and, in `Progress`, `dispose()`, so cleanup still happens either way. I could catch around the body of `doInBackground` instead, but I'd have to do that for every step. Going through `get()` in `done()` also keeps the report on the event thread, where the cleanup already runs. Using `Exceptions` matches how NetBeans surfaces errors to the user.

For the tests in `FleetTopComponentTest`, I need to capture what `Exceptions` logs. Tests can't see the dialog, so I'll attach a `java.util.logging` handler to the logger named after `org.openide.util.Exceptions`. It collects any `LogRecord` that carries a thrown exception into a `CopyOnWriteArrayList`, because records may arrive from other threads. The handler is removed in a `finally` block so it can't leak into other tests. The fixture is a fourth policy row inserted with no province column, which should make the Exposure step throw a NullPointerException.

The first test activates the fleet component on the EDT, waits for progress, and asserts that a NullPointerException was reported. The second turns off the editor's review flag so the component won't start its own run. It then builds a `ReviewProgress` directly and polls `run.task` until its state is DONE. DONE is set before `done()` runs, and `done()` is handed to the event thread on a timer of 1/30 s. So the test sleeps briefly and then flushes the EDT with an empty task before it reads the captured exceptions. Both assertions put the list's contents in the failure message, so a wrong exception type shows up clearly.